The health data store code talks to FlowManager through methods whose single-letter names (h, g, c, b) make it unclear which one returns the model adapter, which creates a new entity, and which opens a database or runs a transaction. Anyone reading or changing how summaries and sections are saved or marked as synced has to guess. I want these calls to use the library's descriptive API, such as getModelAdapter, so the persistence code reads plainly. Behaviour must stay exactly the same: the same rows are reused or created, merged, and given the same status values.

Right now the summary save path looks up the newest summary row for the day with a bounded query. It takes a dao from FlowManager.h(SummaryEntity.class) and, if no row was found, builds a fresh one with FlowManager.g(SummaryEntity.class).createNewModel() plus an explicit cast. The section save path works the same way, keyed on an exact timestamp. The two mark-synced helpers load a row, set status to 2 on success or 0 otherwise, and save it through FlowManager.h. The sync code in HealthDataSync runs those helpers inside FlowManager.c(HealthDbMigrations.class).b(...), which is a transaction whose meaning is unclear from its names.

The problem is readability, not behaviour. h, g, c and b say nothing about what they return. I want each call mapped to its named counterpart in FlowManager. h becomes getModelAdapter and g becomes getInstanceAdapter. c becomes getDatabase and b becomes executeTransaction. The other option is to wrap the cryptic calls in local helper methods. That would leave the underlying calls opaque and add a layer every caller has to learn, so I prefer calling the named API directly. getInstanceAdapter is probably generic over the entity class, which would make the cast on createNewModel unnecessary. I still need to check its signature so the assignment to SummaryEntity and SectionEntity compiles without the cast.

Everything around these calls stays as it is: the queries, mergeFrom, the status values, and notifyChanged after a section save. The transaction lambda in HealthDataSync still calls markSynced with the same arguments. Other callers of the short names elsewhere in the project probably need the same treatment, and I'll search for them so the codebase doesn't mix both styles.

A test should show the behaviour is unchanged. Saving a section for a new timestamp should create a row. Saving it again should update that same row rather than add a second one, with status 2 when synced and 0 otherwise. Saving a summary for a day with no existing row should create one. Marking a summary or section as synced should flip its status, and should do nothing when no matching row exists. The sync batch should still run its updates inside a single transaction.